The shelf board's touch handling looks up the active drag finger through a drag controller accessor that does not match where the launcher actually keeps that pointer id. The board should read it from the right place, so the dragging finger still never scrolls the board.

In the multi-pointer scroll loop, once `isMoved` is set, `ShelfBoard` skips the pointer whose id equals the drag pointer id. On `ACTION_POINTER_UP` it turns `movingEnabled` back on only when the lifted pointer is not the drag pointer. Both checks ask `DragController.getInstance().getDragPointerId()`. That lookup does not fit the code around it. The pointer id is exposed as `getPointerId()` on the `AppSettings` singleton, so I point both checks there and swap the `drag.DragController` import for `AppSettings`. Several other classes are also being moved onto the accessors that actually exist, so this fits that sweep.

I keep the rest as it is. The comparisons, the per-pointer `lastXByPointer` state and the `isMoved` guard stay the same. I still need to check that `AppSettings` updates that id when a drag starts and ends. A test should confirm two things: during a drag, the dragging finger's movement does not scroll the board while a second finger still does, and lifting a non-drag finger re-enables moving while lifting the drag finger does not.